After a REPLACE, popping back should restore the screens that were visible before it. Today only the single screen directly below the replaced one comes back. If overlays were stacked on top of it before the replace, those overlays are lost. Their saved states also fall out of step with the backstack. Popping should rebuild the whole visible group, with correct visibility for each screen.

Right now pop() treats "only one router attached" as the sign that the screens below were removed by REPLACE. It pops the backstack and detaches the current router. Then it rebuilds just backstack.peek() from its builder and attaches it with a single savedStatesBackstack.pop(). That is only right if replace() saved exactly one state. If the screen below was shown as an OVERLAY on top of others, those others were attached too, and their states were presumably saved as well. So rebuilding one entry both drops visible screens and leaves extra saved states on the stack, which the next pop would hand to the wrong screens.

I'll walk the backstack from the top and collect entries until I hit one whose pushStrategy is REPLACE, or the bottom. That run is exactly the set that was attached together. Then I rebuild it bottom-up, so routers and saved states are pushed in their original order. Before each attach I set the visibility of the router below it: VISIBLE if the new entry is OVERLAY, GONE otherwise. I also add a backstack.size > 1 guard, so popping the last single screen falls through instead of clearing the stack. A test should replace over an overlay group, pop, and check the number of routers, their visibility, and that each gets its own saved state. Whether replace() really saves one state per attached router still needs a look.